Sending a signed file by mail ignores the configured SMTP port, so servers on a non-default port cannot be used. A missing recipient list also misbehaves instead of producing the "no recipient" error. Mail should go through the configured port, and empty recipients should be reported.

When SignerSendFile builds its MailSender, it sets only the SMTP server, so the session always uses the default port. MailSender is gaining a setter for the port. It puts mail.smtp.port into its properties only when the value is non-null and non-empty. So I can pass the smtpPort value this class holds straight through without guarding it here. I still need to check where that value is read from the send properties.

Two nearby faults affect the recipients. When the recipient property is missing, the else branch still calls getToAddresses(str) with a null str. Passing "" gives a defined empty result. The validation compares toaddress with "" using equals. toaddress is the result of getToAddresses and is apparently an array, so that comparison can never be true and viewer.send.err5 never fires. Joining the entries with String.join before comparing makes an empty list, or one holding only empty strings, trigger the error. A test should cover three cases: a missing recipient property, an empty recipient string, and a configured port reaching the mail session.